The task list adapter no longer matches the task and category models it displays. It still asks tasks for a title, a done flag, start and end times, an end-date check, a category id and a numeric id, and asks categories for a plain id. The models now expose these under other names, so the adapter does not build. It should bind the same information as before: title, checkbox and strike-through, time range, category label, status colour and the rate-prompt row. Until then the main task list, and the app with it, cannot be built.

Today the adapter reads each row through accessors the models no longer offer. `getItemViewType` checks `getId() == 999L` to spot the rate-prompt placeholder. The bind code uses `getTitle`, `isDone`, `setDone`, `hasEndDate`, `getStartTime` and `getEndTime`. `bindCategoryLabel` compares `Category.getId()` with `getCategoryId()`. `updateStatusColor` repeats the done and time checks. The other consumers point to the real accessors: the widget factory now reads `getName`, `isChecked`, `isHasHour`, `getTimestamp` and `getFinaltimestamp` from `TaskModel`. The cause is simply a naming mismatch between this adapter and the current model.

I will rename each call to the model's accessor and leave the logic alone. The title comes from `getName()`. Done state comes from `isChecked()`/`setChecked()`. The "has a time range" test becomes `isHasHour()`. Start and end become `getTimestamp()` and `getFinaltimestamp()`. For the category, the task's `getType()` is compared with `Category.getIdCategory()`. I could add bridge methods on the model under the old names, but that keeps two vocabularies alive. The widget already moved to the model's names, so the adapter should too.

The rate-prompt check is the one I have to be careful with. I am switching it to `getFromCalendar() == 999L`, but the comment above it still talks about a task with id 999. I still need to look at how the placeholder row is built and confirm the marker is set on that field. If it is not, no row gets `rateViewType`, or an ordinary task that happens to carry that value is shown as the prompt. The cast to `TaskModel` in the bind path also means the placeholder has to be told apart before that cast runs.

The conditions themselves stay exactly as they are. In the status colour, now equal to the end time still counts as not overdue, because the check is `<=` against the final timestamp. Blue applies only strictly between start and end. A category id of 0 never produces a label. When start and end fall in the same minute, only the start time is shown. The click handler still flips the checkbox, writes the new state back to the task and refreshes the strike-through and colour together, just through `setChecked`.

Other code has to agree with these names. The category progress adapter and the widget factory are already being moved onto the current model and RecyclerView types, and any other screen that uses the old task accessors probably needs the same treatment. I should also check that `getType()` and `getIdCategory()` return comparable numeric types, so the `==` does not end up comparing boxed objects.

A test should pin down that the placeholder row gets `rateViewType` and ordinary tasks get 0. A checked task should show a ticked box and a struck-through title. For a task with hours, the status should be blue when now is strictly inside the range, not red when now equals the end, and red once now is past the end. The category label should show only when a category's `getIdCategory()` equals the task's `getType()` and is not 0.